Dismissing the continue-read card more than once on the same view misbehaves. Later dismisses seem to also run animations left over from earlier ones. Each dismiss should play only its own fade and slide animations, and the end handling set up at construction should still fire afterwards.

Right now `animatorSet` is a single `val` shared by every dismiss. Each dismiss builds a new `dismissInfoAnimation` and `dismissAnimation` and calls `play` on that same set. An `AnimatorSet` keeps every child it has been given, so the second dismiss probably replays the first dismiss's animators next to the new ones. That includes their old translationY updates. The set's contents grow with every call.

AnimatorSet has no public way to drop its children, so I'll build a new set on each dismiss and make the field a `var`. The catch is that the end listener is registered once in init. I'd rather not move that into the dismiss path, so I'll read the old set's `listeners` first and re-add each one to the new set. `listeners` can be null, so that needs a null-safe iteration. I'll update the field's doc comment to match. A test should dismiss twice and check two things: the second set holds only that call's animators, and the init listener's end callback still fires.